The sweep's result field is called `clipped`, and the step comments describe it as "clipped bits". It is really a single boolean that reports whether any node's mark changed, and `Flags.updateFlag` returns it. The name misleads readers. It should be called what it means: a changed flag.

In `FlagReadStep`, every covered node ORs the result of `left.mark()` into `ctx.clipped`, or the result of `left.clearMark()` in reverse mode. `FlagMergeStep` does the same, and under `altFlow` it also marks. `updateFlag` and `updateFlagSpan` then return `new SweepLimited(...).clipped` as a boolean. So the field holds one boolean meaning "something changed". The words "clipped" and "bits" suggest a bitmask or a truncation, and that makes the reverse-mode branches hard to follow.

I'll rename the field on `SweepLimited` to `changed` and update every reader and writer: both step walkers and the two `Flags` methods. I'll also fix the class comments to say "changed flag". Other users of the field should still be checked. The logic stays exactly the same, including the early `return true` in reverse mode. Any test should only confirm that `updateFlag` still returns true when a mark flips and false when nothing changes.